Several files import classes under misleading aliases. In this fragment, BindingAdapters is imported as DateFormats, so readers think there is a dedicated date-format type. Other files import PdfWriter as ResultStorage or NetworkClient, and LoadingViewModel as HomeViewModel. The code should refer to these classes by their real names so it reads plainly and can be searched, with behaviour unchanged.

In LockFragment, BindingAdapters is imported under the alias DateFormats. Both due-date checks call DateFormats.isoDateTimeFormat.parse: one for the tutorial's dueDate, one for a feedback entry's dueDate. The alias suggests a date utility that doesn't exist, and a search for BindingAdapters misses these uses. I'll drop the alias and reference BindingAdapters.isoDateTimeFormat directly. Parsing, the expiry comparison against System.currentTimeMillis(), and the null-date handling stay exactly as they are. A plain rename is better than adding a real DateFormats object, because that would create a new type just to keep a misleading name alive.

The same cleanup has to happen wherever these aliases appear. That includes isMaintenanceActive, GalleroSdk.getResultStorage, HomeLoggedInFragment's agent image loading, MessageComposeFragment's homeViewModel, and ScannerComponent's workerPool and pageFileStore signatures. The stale comment in getResultStorage also needs fixing. There is no behavioural change to test. The check is that everything compiles, and that the existing tests for due-date expiry and maintenance windows still pass.